When an attachment upload in the request details comment bar fails or is reset while a comment post is waiting on that upload, the queued post is dropped, but its progress dialog stays on screen. The dialog should go away together with the dropped post so the screen is usable again.

At present, resetUploadState in FragmentRequestDetailsCommentBar clears uploading, pendingImagePath and postAfterUpload. It then calls onRemoveAttachment(null) and shows the attachmentFailed toast. Clearing postAfterUpload cancels a post that was queued behind the upload. The progressDialog probably shown when that post was queued is never touched, though. The user is left looking at a spinner for work that will never run. The fix is to dismiss progressDialog in the same reset, guarded by a null check and isShowing(), so a reset with no queued post and no dialog does nothing extra. I keep this inside resetUploadState rather than at each failure call site, so every reset path picks it up. I also extend the doc comment to say the waiting post is dropped along with its dialog.

The same gap exists in RequestConfirmationV3, where a pending submit gets dropped and its dialog stays up. I am fixing both together so the behaviour is consistent. A test should queue a post behind an upload, force the upload to fail, and check three things: the dialog is no longer showing, postAfterUpload is false, and the toast still appears. It should also check that a reset with no dialog still works.